A listener that registers or unregisters itself (or another listener) from inside its onEvent callback makes YYDSDKHelper.triggerEvent throw, because the listener list changes while it is being iterated. Such changes should be allowed, taking effect from the next event, so one-shot listeners work.

Right now triggerEvent walks mEventListeners, a plain ArrayList, with a for-each loop on the caller's thread. The comment there already admits that registering or unregistering from inside onEvent modifies the list mid-iteration and the ArrayList iterator throws. The test class works around it by registering its listener once, with a comment saying the list must not change while SDK threads raise events. Probably registration from other threads during dispatch is also a risk. Switching mEventListeners to a CopyOnWriteArrayList fixes this. Each iteration runs over a snapshot, so changes during onEvent land in the backing array and show up from the next triggerEvent. The alternative is copying the list inside triggerEvent on every event, or collecting pending removals. Events are frequent and listeners rarely change, so copy-on-write fits better and needs no extra bookkeeping.

I'll reword the comment in triggerEvent to say the change applies from the next event, and trim the workaround comment in the test. registerEventListener and unRegisterEventListener probably need no change. A test should register a listener that unregisters itself in onEvent, followed by a second listener. One triggerEvent should then still reach the second listener exactly once, with no exception.